The image modifier names read like local variables: they are used as `blurBackground` and `progressiveLoading`, while the view exposes `reset()` to wipe its state. Callers find this confusing and inconsistent with the rest of the API. The modifiers should be referred to as `BlurBackground` and `ProgressiveLoading`. The view's wipe call should be named `clear()`. Loading behaviour must stay the same.

This loader reads two modifiers off `imageModel.modifier` using the infix `has`. When `blurBackground` is present, it wipes the target first. For a `TaltatiaImageView` it calls `reset()`. For any other view it nulls the background and the drawable. Later, `progressiveLoading` decides `fastLoad` before the progressive steps are built. The names are lowerCamelCase even though they act like constant markers, and `reset()` is a weaker name than the `clear()` the view is getting. Both renames happen in the model and view files too. This file only has to follow them by updating its imports, the two `has` checks, and the call in the `TaltatiaImageView` branch.

I'm renaming rather than keeping deprecated aliases, because I'd rather have the build surface every remaining old use. I still need to check that `TaltatiaImageView.clear()` clears both the image and the background, the way `reset()` did. If it does less, a stale image could show while the tiny blurred image loads. A test should confirm that a model with `BlurBackground` leaves a `TaltatiaImageView` empty before the tiny load. It should also confirm that `ProgressiveLoading` still sets `fastLoad`.